The collection classes such as MCDAccessKeys throw program-violation exceptions built from raw numbers (53315 with 1011 or 1402). The number alone does not say which error it is, and the same values are copied across many collection classes. Replace them with the named ASAM error codes and named vendor codes, so the intent is clear and the values stay consistent. Thrown codes must not change.

In In2sMCDAccessKeys, add rejects anything that is not an In2sMCDAccessKey by throwing In2sMCDProgramViolationException(53315, 1011). The indexed getter rejects a non-MCDAccessKey element with (53315, 1402) and a message. The same literal pairs appear in the sibling collections: values, errors, results, variant patterns and doc revisions. In2sMCDResults also throws parameterization codes 49172/1302 and 49168/1421. A reader cannot tell from these numbers what each one means. I'll use MCDErrorCodes.eRT_INTERNAL_ERROR for 53315, and vendor constants for the second number: MCD_OBJECT_CONVERSION_FAILED for 1011 and COLLECTION_WRONG_ELEMENT_TYPE for 1402. Using a shared constant is better than a private constant in each class, because the codes are spread across files and must agree.

The risk is a mapping mistake. Each constant must resolve to exactly the literal it replaces. Otherwise callers that check error codes will see different values. I still need to confirm that asam.d.MCDErrorCodes.eRT_INTERNAL_ERROR is 53315, and that the vendor-code class exists with those values. Message strings and exception types stay as they are. A test should add a foreign MCDAccessKey and check for 53315/1011. It should also plant a wrong-typed element in the collection and check that reading it by index gives 53315/1402 with the existing message.